The code no longer compiles: the playback rule helpers (relaunch rules, image sampling and similar) no longer expose their functions statically, so calls like RegleRelanceVod.delai fail. Callers need to reach them the new way without changing recovery or playback behaviour.

Right now SentinelleVod calls RegleRelanceVod.relancePossible and RegleRelanceVod.delai as if they were static. It does this in repriseEncorePossible and in the delay choice when relaunches are spaced. It also calls ReleveImages.releve the same way in suivreImage. Those helpers are now probably plain singleton classes whose members are instance methods behind an INSTANCE field. So each call has to go through RegleRelanceVod.INSTANCE and ReleveImages.INSTANCE. I could restore static access inside the helpers instead. I prefer to leave them as they are and adapt the callers, because the same pattern is spreading across DecisionVod, LofaVod and the other playback and settings code.

Arguments and results stay identical. The non-spaced branch still uses DecisionVod.attenteReprise. DecisionVod, RegleRecalage and Refus keep direct access, and so does the nested RegleRelanceVod.Type. I still need to check that no other helper caller is missed. A test should pin down that the build compiles. It should also check that repriseEncorePossible and the delay selection give the same answers for spaced and non-spaced relaunches.